The day/night bottom navigation view and the two day/night tab layouts check dark mode with a function-call form of Context.isDarkMode that no longer matches how that check is exposed. Those views should pick their tints exactly as before and build again, so the Robolectric tests can run.

Today BottomNavViewDayNight picks activeTint and inactiveTint with context.isDarkMode(). In dark mode it uses the fixed #0066FF and #BDBDBD. In light mode it parses the attribute with parseColorOrNull and falls back to white when the attribute is empty or does not parse. TabDayNight and TabDayNightMeasure use the same call for their bgTint too. The Context helper is probably now an extension property rather than a function, so the call with parentheses no longer resolves. I could add a function wrapper beside the property, but that leaves two names for one check. Dropping the parentheses at each call site is simpler.

I only touch the condition. The colour literals, the fallbacks and the applyColors calls stay as they are, so the tints should not change. All three views need the same edit. The rest of the project probably needs a search for any remaining isDarkMode() calls. A test could inflate BottomNavViewDayNight in light mode with an empty or unparsable active attribute and check that the tint is white. It could also check that dark mode gives #0066FF and #BDBDBD.